When a formula is built step by step in the formula template add form, the readable-name field (largetextfield1) loses pieces. After adding a member and then an operator and a parameter, it shows "({Q[Sales#Amount]}" with the "*{P[Grp]}" part missing. Users need the name version to track the real formula exactly.

Today setValueName keeps a single list of name fragments in the page cache under FORMULAR_NAME, joined by "#". It inserts each new name at the cursor index of the real formula field. That index counts characters of the formula, not positions in the list of name fragments, so once one token is in, later inserts land in the wrong slot or hit the `index > names.size()` guard and are dropped. The "#" separator also breaks because names like "Sales#Amount" contain "#".

I'll store the formula token matching each name under FORMULAR_COUNT. Both lists are joined with a control character that should never appear in a name. I work out the inserted text by diffing the current formula against the cached tokens. I walk the token lengths to map the character index to a token slot, and bail out if it doesn't line up or the lists differ in size. The cursor goes after the inserted name's fragment. The test should assert the full "({Q[Sales#Amount]})*{P[Grp]}" string.